The treatment settings screen no longer builds. The lunch rapid and basal insulin duration fields in the config now hold fractional hours, but the duration pickers still store whole-number choices into them. The pickers should keep working and saving the chosen duration under the new type.

In TreatmentFragment, the rapid and basal duration buttons open a picker over durationRapidList and durationBasalList. Each listener writes the selected entry into mConfig.almuerzo_rapida_time or mConfig.almuerzo_lenta_time, updates the button label, and calls saveConfig. The comments say those lists hold integer hour values. The config fields now appear to be Float. Kotlin won't assign an Int to a Float, so both assignments fail to compile. The fix is to call toFloat on the picked value at each assignment.

I could turn the lists themselves into floats instead. But the lists also build the button text as "N h", and float values would probably show as "2.0 h". Converting only at the point of storage keeps the labels and picker entries unchanged. Other places that read these fields, or that match a stored float back to a list index, probably still need checking. A test should confirm that picking an entry stores the same value as a float and that the label still shows a whole number.